Value classes such as AccountsViewData run their null checks and field equality through io.sentry.util.a, a helper with an unclear name that comes from an unrelated error-reporting library. The model and payload classes should depend on the standard Kotlin runtime checks instead. That makes the intent readable and removes the coupling to that library.

In AccountsViewData the constructor calls io.sentry.util.a.p(accountIds, "accountIds") to reject a null list. equals uses io.sentry.util.a.j to compare the lists. The names p and j say nothing about what they do, and a plain value class should not depend on a crash-reporting package. The same pattern runs through many other model, payload and event classes. I'll switch them all together so the codebase ends up with one convention. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say what they do. The project already has the Kotlin runtime available for them.

Behaviour should not change. A null accountIds is still rejected with the parameter name, and equals remains null-tolerant structural equality on the lists, alongside the isNude comparison. I still need to confirm that the old helpers behaved exactly this way, especially which exception type is thrown on null. A test should pin that a null list throws at construction, and that two instances with equal lists and the same isNude flag are equal.